The question panel laid over the camera view can be opened by dragging it up or by tapping it. The drag gesture adds complexity and gets in the way of touches meant for the panel's own content. The panel should respond to taps alone: a tap on it, away from any child that takes the touch, opens it over the whole camera view, and another tap closes it. An automated test should show that this toggling works.

SlidingUpPanelLayout currently intercepts touches once a drag is under way on a slidable panel, meaning openHeight is greater than closedHeight. It tracks raw Y through a trackDrag helper, and after the scaled touch slop it drags the slide fraction, settling on release at whichever end is nearer. onTouchEvent toggles the panel on ACTION_UP only when no drag is under way. I am removing drag handling entirely: no onInterceptTouchEvent, no touch slop, no downY, lastY or dragging state. onTouchEvent then returns super's result when the panel can't grow and otherwise toggles on ACTION_UP with slideTo(slide < 0.5f ? 1 : 0). Since closedLimit is now set only in the two-argument constructor, it can be final. I also drop the other constructors, which probably only matter if the view is built in code. That needs a check.

The test in AnswerJobsTest starts a document survey whose answers include a document, then taps through to the camera screen. It finds question_group and records its height, asserting that the closed height is below the parent's height. It sends a DOWN/UP pair at the top-right corner, away from the document link so no child consumes it, and waits one pass for the animation. It then asserts the panel matches the camera view's height, taps again, and asserts it is back to the closed height. That pins down both directions of the toggle and shows a plain tap reaches the panel's onTouchEvent.